The camera activity has fallen out of step with the classes it drives. Several of them have been reworked: the capture capability, the shooting-mode provider, the audio and voice-assistant sessions, the widget settings, the preview animation layer, the haptic helper and the activity state holder. The activity still calls their old members and flows, so it no longer builds against them and may not behave as intended. The activity should use what those collaborators offer today while keeping its launch, resume, pause and destroy behaviour coherent. It should also stop carrying imports it no longer uses.

The activity reaches into a lot of collaborator internals, and many of those have moved. Mode switchability asks `captureCapability.currentFeature.isModeSwitchSupported`. The front sensor-crop check asks `capability.features.isSensorCropSupported`. The update-check block reads a `SettingsProvider`. The preview animation layer is hidden through `viewHolder.animationView`. On destroy, the activity clears `activityStateHolder.callback` and locks `VoiceAssistantManager.instanceLock` to call `stopHandler` and reset `screenReaderEnabled`. I need to check each of these against the current shape of its class and follow whatever replaced it.

Two of these are not just renames, and I want to be careful with them. Both `isModeSwitchable` and the front sensor-crop branch now go through the capability's angle-change query for the current facing. That reads correctly for the sensor-crop case, because crop is an angle change. For mode switching it is a different question, so I should confirm that the capability really treats the two the same way. The resizable-store guard in `isModeSwitchable` stays as it is, so a resizable store is still never switchable. The sensor-crop branch still also requires `SENSOR_CROP` to be 1.

The lifecycle hand-offs need more than renaming. The launch path calls `audioSession.onLaunched()`, and I plan to call `start()` instead. As I understand it, `start()` checks the setting, the running state and the first preview itself, so this call site does not repeat those checks. Post-launch setup currently calls `shootingModeController.initialize()` and then the mode's `onLazyLoadingDone()`. No built presenter has a lazy-loading step, so a single `initializeView()` covers it. That call inflates the current mode's view once and adds it to the layer, and repeated calls do nothing extra. On resume, the activity explicitly calls `currentMode.second.onResume()`. The provider now watches the activity lifecycle and reaches the presenter through `onActivate()` once the first preview completes. Leaving the explicit call in place would probably drive the presenter twice, so I am dropping it rather than adapting it.

The haptic setup posts an opaque runnable (`r_2` with code 13) to the haptic thread. What it does is look up the system vibrator into the helper, and I will say that directly in a lambda. Nothing else sets `haptic.vibrator`, onPause drops it together with the thread, and every vibrate call skips while it is null. So it does no harm if a vibrate request arrives before the posted task has run. The voice-assistant teardown keeps its shape: release the instance, clear its flags and listeners, and null the static, all under the same lock as the instance swap, so another thread never picks up a released instance.

Smaller adjustments follow the same pattern. The voice-recorder broadcast looks up `BroadcastUtil.getInstance()`. The media list is cleared through the provider's own `clearUriList()`, and it is still skipped when the OTG media provider feature is on. The widget loop checks `changeBackgroundImage == 0`, meaning a widget shows the recent image as its background, instead of a field named `count`; the comment above it needs updating to match. The imports for `SwitchRunnable`, `AttachFragment`, `DispatchTask` and `SettingsProvider` become unused and can go.

Tests should pin down the following. Mode switchability is false in a resizable store and otherwise follows the angle-change answer for the current facing. After launch the audio session is started exactly once. The presenter is not resumed directly from the activity's resume path. The haptic vibrator is set once the posted task runs and is null after pause. After destroy, the voice-assistant static is null with its listener and callback cleared. A delayed widget worker is queued only when some widget has `changeBackgroundImage` 0. The media list survives pause only when the OTG feature is on.